If the share and save sheet for a story is open when the screen rotates, the app cannot restore it and probably crashes, because the sheet has no way to be rebuilt by the system. It should come back still showing the same story, so that bookmarking works afterwards. The rating dialogs have the same problem.

ShareSaveBottomSheet only has a constructor that takes the caller's string, a NewsStory, a container and a CardConfig, and keeps the story in a private val. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so this sheet cannot be restored. Even if it could be, the story would be gone. RatingFeedbackDialog and RateUsDialogFragment have the same constructor-only design and need a no-argument constructor too.

I add a no-argument constructor that delegates with an empty string, a NewsStory built from a null Context, and null container and config. I put the story into the arguments Bundle with putSerializable in init, and change newsStory into a getter that reads it back from requireArguments(). The system hands those arguments back after re-creation, so the placeholder story from the empty constructor is replaced. I still need to check that NewsStory is actually Serializable. The container and cardConfig are nullable and will be null after a restore, so the code that uses them needs a look to confirm it handles that. A Robolectric test should show the sheet, recreate the activity, find the sheet by its tag, tap the bookmark option, and check that the story's postId is now bookmarked.